Many static fields and a few helpers in the race canvas have names that contradict what they hold. waitCounter is the boost countdown, bounceCount is the crash meter, lapCount and tickCount are the knocked-off object's speeds, and sectionTotal is the number of opponents. The doc comments already state the real meanings, but every use site, in Car and in the tests, still reads wrong. I want these fields and helpers named for what they actually do, with every reference updated. Behaviour must stay exactly the same, and the existing driving and crash tests must keep passing.

The code works, but it is hard to read. The comments beside the fields describe one thing and the names say another. trackOffset is documented as ms since the boost started. loadProgress is the boost charge that is full at 160. objectState is the time since the knocked-off object was hit. In Car's hit code, lapCount and tickCount are turned into sideways and forward speeds that drawKnockedOff multiplies by that time. sectionTotal sets finishPos and the "place / total" string, so it counts opponents. bestLapStage is what the routeData comment says picks each row. The view arrays are off too: visYB is the x change across a row, visYA is the road height, visHeight is its change, and visWidth is the constant 1000 z step.

I'll rename each field to what its comment and its uses show. That gives boostCountdown, boostTime, boostCharge, crashMeter, knockedOffTime, knockedOffSpeedX and knockedOffSpeedY, opponentTotal and difficulty. The view arrays become visX, visXStep, visY, visYStep, visZ and visZStep. The road fields become edgeRoom, laneCount and laneSpacing, since the lane-line loop uses gearCount and segmentWidth as lane count and spacing. The steering settings become baseTurnRate and baseOversteerAngle. stageCounter and ringIndex become heading and viewHeading; ringIndex feeds the sinTable lookup that turns the view. reverseMode becomes recovery, matching its "counts down after oversteer" comment. Names like turnRate, oversteerAngle, fullLockFrames, crashCost, curveDrift, and the speed-sample and cost totals come from how Car uses those fields. I still need to check each of those use sites rather than trust the old names. I could leave the names and add more comments, but the comments already exist and plainly haven't been enough.

The slot helpers need the most care. setSlotFrame currently sets the animation and resets the frame, while setSlotIndex sets the frame. I'll rename them to setSlotAnim and setSlotFrame, and the arrays slotFrameB and slotFrameA to slotAnim and slotFrame. The catch is that setSlotFrame keeps its name with a new meaning. A caller I miss would still compile and would silently set a frame instead of starting an animation. So I have to find every old setSlotFrame call and switch it to setSlotAnim before I rename setSlotIndex. spriteFrameIds becomes frameCounts, because playSprite compares slotFrame against it. drawTime becomes drawText, since it also draws the speed and the finish message.

Nothing else changes: no values, arithmetic or order of operations. That includes the halfWidth/edgeRoom defaults, the 0x7FF mask and the 1000-per-row scaling. Java statics are resolved by name, so any reference I miss is a compile error. The setSlotFrame case is the only exception.

Outside this class, Car uses boostTime in the boost threshold and the knocked-off fields in the hit feedback. Its comment about the lane arrays has to say laneCount must not exceed 4. The helper that steers on the road reads heading. DrivingTest asserts the signs of heading and viewHeading and reads boostCharge. CrashesTest reads and sets crashMeter. Any comment that mentions an old name, such as the boost-length note in DrivingTest, should be updated too.

For tests, the current ones already cover the behaviour this must keep. Steering left makes heading and viewHeading negative, and steering right makes them positive. boostCharge fills to 160 and drops to 0 when the boost fires, and the boost still holds until the countdown runs down. A crash leaves crashMeter below full, and a low meter refills during recovery. If all of these pass with only the names changed, the rename didn't move behaviour.